The chat screen crashes or misbehaves in several edge cases. If the server returns an empty or unparsable body for the current user, the other user, a group, or a message sync, the screen throws a NullPointerException, sometimes just while logging. When a voice message finishes downloading, the chat list can crash on notice rows that have no uuid. Sending voice or image messages in quick succession can attach the wrong uuid to an upload or clear the wrong pending entry. The chat should survive these responses, update downloaded voice messages correctly, and keep every upload tied to its own message.

Several callbacks in ChatActivity assume that CommUtils.stringToObject always returns an object. When the current user's info loads, the code logs userInfo.toSimpleString() and copies the icon and name onto self without checking for null. When the chat partner loads, the group branch logs qunInfo.toString() and the user branch logs userInfo.toSimpleString(), and both run before the null checks that already guard the real work. The message sync logs list.length the same way. A bad or empty response body is enough to crash any of them, and in most cases only a log line is to blame.

The fixes stay local. For the current user I wrap the whole block in a null check, since caching self with a missing name or icon helps nobody. For the group log, plain string concatenation already prints "null", so I drop the explicit toString(). For the single-user log and the sync count I use inline conditionals, printing null or 0, and leave the existing isOK() checks alone. I don't change the later handling of list in the sync callback here. That path still needs a look to confirm it copes with a null array.

The voice-download handler reads the message from the notification's userInfo and loops over messageData, calling m.getUuid().equals(...). Notice rows in the list have no uuid, so that call throws as soon as the loop reaches one. Calling equals on the downloaded message's uuid instead makes a null on the row side a plain mismatch. The downloader side is changing to post "audioDonwloaded" with the message under the "message" key, and that is exactly what this handler already reads, so its reading stays as it is. I'm assuming a downloaded message always carries a uuid, which holds for anything that was sent or synced.

The voice and image upload tasks send the uuid parameter from a variable named uuid, not from the message they are uploading, and the voice failure path removes that same uuid from messageMap. That variable is probably shared and reassigned by each new send. If a second message is created before the first upload thread runs, the first upload is tagged with the second message's uuid, and on failure the wrong pending entry is removed while the real one stays. Reading message.getUuid() inside the task ties each upload to its own message. The uuid1 and uuid2 values for images already come from the message's file names, so this makes all three consistent.

The expiry timer walks messageMap.keySet() and then calls get() for each key. If another thread removes that entry between the two calls, get() returns null and reading the tick throws. Iterating values() directly avoids the second lookup, and calling remove() on that iterator still removes the entry from the map. The one-minute cutoff stays the same. This relies on messageMap tolerating concurrent change during iteration, which a concurrent map does. I should confirm how it is declared.

Tests should cover the following. A null parse result for self, user, or group info must not throw, and self must stay unchanged. A null sync list must log 0. A voice-downloaded notification must update the matching row even when the list also holds notice rows without a uuid. Two quick voice or image sends must each upload their own uuid, and a failed voice upload must remove only its own messageMap entry. Entries older than a minute must be swept even while sends are adding entries.